The handler class that AudioRecordService and both VersionUpdateDialog classes use is named a_2, and another unrelated a_2 exists in a different package. That makes the code hard to read and easy to confuse. The class should get a descriptive name in every place that uses it.

Today AudioRecordService keeps a public final handler of type a_2 from the mlkit_common package. It is built with the service, the main looper and 3, and it runs on the main looper. Per the comment, message 1 is removed in onDestroy. The same a_2 type is also used as the download and dismiss callbacks in the VersionUpdateDialog classes, built there with (this, 0). An a_2 in androidx.camera.core.impl.utils is a separate class that is used as a runnable wrapper, so the bare name tells a reader nothing about which one is meant.

I'm renaming the mlkit_common class to UiMessageHandler, which fits how it is used here. The camera utils a_2 becomes DeferredCallbackTask. Because this is a rename only, constructor arguments and behavior stay exactly the same. Every import and fully qualified reference has to change together, including the cast in DispatchClickListener that reaches into the handler's field b. The code comment that mentions "branch 23 of a_2" needs updating too. Other files probably reference these classes as well and still need a look. A compile of the whole project is the real check. Beyond that, no behavior changes, so existing tests should pass as they are.